Tapping like or unlike on a post in the WeChat-style activity list sometimes changes the wrong row. If I scroll before the server answers, the heart icon and count can flip on whichever post the recycled row now shows, and the stored count can land on a different post. A confirmed like or unlike should always update the post that was tapped, for example raising its count from 5 to 6. The row on screen should change only if it still shows that post, so counts stay correct while the list scrolls.

In `onBindViewHolder` the adapter fills `support_tv` with the item's `getSupportNum()` and, when the item has a talkId, wires the like control to `doSupport`. That method receives the position plus the row's `TextView` and `ImageView`, reads `datas.get(position).getTalkId()` for the request, and in the Retrofit callback reads `datas.get(position)` again. On `flag==1` it swaps the drawable between `icon_zan_h` and `icon_zan_n`, adjusts the count by one and sets `isSupport` to 1 or 2, writing straight into the views it was given.

The trouble is that the callback runs later. By then the RecyclerView may have recycled that holder for a different post, so the passed views belong to some other row. And `position` is just an index captured at tap time, so if the list has changed, `datas.get(position)` may be a different entity from the one whose talkId went to the server. The model update and the view update can both hit the wrong post.

So I first capture the entity once, before putting the talkId into params, as a final `item`, and use it both for the talkId and for every model update in the callback. That decouples the data change from the index. For the views I need to know whether the holder still shows this post. I can set the bound entity as the tag on `support_tv` in `onBindViewHolder`, and in the callback compare `supprot_tv.getTag() == item` by reference. Only when that holds do I touch the icon or the text. The model updates to `item` happen regardless, so a later rebind of that post shows the right count and state. Trying to find the holder again through the RecyclerView would be heavier and still needs a match check. One tag on the text view is enough, because the icon and text always belong to the same holder.

A test should tap like, rebind the holder to another post before the response arrives, then return flag 1. The other post's icon and count must stay as they were, and the tapped post's count must go up by one with `isSupport` set to 1. Unlike is the mirror case. When the row is still bound, both views must update as they do today.